In EventLogger's whitelisted-event branch, the local variable names are misleading. The Bundle is called eventName, the mapped name is called WHITE, and an unused WHITELIST local is assigned. Rename these so the code reads correctly and drop the dead local, without changing what gets sent.

The case 0 branch casts target to gx2 and checks whether config.b holds the event name. If it does, it builds a Bundle, looks up a mapped name through p70.N with qw3.j and qw3.e, and falls back to the raw name when the lookup returns null. It puts the result under the "events" key and passes the bundle to service.v(2, ...). The names don't fit what the values are: the Bundle is called eventName, the mapped string is WHITE, and WHITELIST is assigned from xt3.a but never read. This is a readability fix. I'll rename the Bundle to bundle and the mapped string to mappedName, which matches the existing comment, and delete the unused WHITELIST local.

Before deleting that local, I should check whether reading xt3.a matters here, for example by forcing class initialisation. A plain static field read probably has no side effect worth keeping, but it needs a look. The code that sends the event stays identical. A test should confirm that a whitelisted name still arrives under "events", mapped when p70.N returns non-null and raw otherwise.